In the snippet package editor, the view methods for opening the conflicts screens take an encryption value under the vague parameter name `method`. That value is passed along as the "targetEncryptedWith" extra. The parameter name should say what the value means, so readers don't mistake it for some other kind of method.

Today `openConflictsScreen` and `openPfConflictsScreen` on the editor screen take a `Long` called `method`. Each one puts that value into the intent under the key "targetEncryptedWith". The `SnippetPackageEditorView` interface declares both methods with the same `long method` name. The key and the name don't match, so anyone reading the screen, or the presenter that calls it, has to trace the value to learn that it is the target's encryption setting. I'll rename the parameter to `targetEncryptedWith` in both the interface and the Kotlin overrides, so it matches the extra key.

This is a rename only. The types, the parameter order, the extra keys and the other arguments (`credentialsMode`, the arg-data arrays, `vaultWizardId`) all stay as they are. Kotlin overrides may use different parameter names, but keeping them the same avoids confusion. The generated view state, and any command class that holds this value, probably needs a look so it stays consistent. I'm also tidying the redundant qualified names there. There's no behavior to test beyond the build still compiling and the extras still being filled.